The view-binding class for the HP history fragment calls its view-lookup and click-listener helpers through classes named `b.c.b_2` and `b.c.c_2`. Their names are unclear, and their methods are called `a` and `b`. Sibling binding classes in the app do the same thing through yet other helper classes. No one can tell from reading this class what each call does. That makes the bindings hard to review and maintain.

This class should use Butter Knife's own internal helpers, the same ones the `Unbinder` it implements comes from. The binding behaviour must stay exactly the same.

The constructor of `HPHistoryFragment_ViewBinding` binds ten fields from `source` and attaches one click listener. It uses three calls, and two of them share the name `c_2.a`, so I can only tell them apart by their arguments. `c_2.b(source, id, description, Class)` finds a required view and types it, and it is used for `recylerView`, `emptyView`, `edtSearchBar`, `fab`, `contParent`, `txtFasting`, `txtRandom`, `glucoTabs` and `contParentLayout`. `c_2.a(source, id, description)` finds the raw required view for `imgSearch`. `c_2.a(view, id, description, Class)` then casts that view to `ImageView`. The click listener is an anonymous `b_2` whose abstract method `a(View)` forwards to `target.onViewClicked(clickedView)`.

The trouble is readability and consistency, not behaviour. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these same argument shapes. `DebouncingOnClickListener` offers `doClick(View)` as the method to override. I am moving onto those rather than wrapping or renaming the opaque helpers. A wrapper would still leave the odd classes in the project, and sibling bindings would still differ. Some siblings use `b.c` and at least one uses `binding.internal.ViewFinder` and `ViewClickListener`. Pointing all of them at one library API ends that split.

The mapping needs care because of the overload. The three-argument `c_2.a` on `source` becomes `findRequiredView`. The four-argument `c_2.a` on the found `view` becomes `castView`, not `findRequiredViewAsType`. Otherwise `imgSearch` would be looked up twice and the "field 'imgSearch' and method 'onViewClicked'" description would no longer go with the lookup that can fail. The listener must override `doClick`. If I keep the name `a`, it would not implement the abstract method and would not compile. I am assuming `b_2` already debounced the way `DebouncingOnClickListener` does. That is probably true, but I should confirm that click timing does not change noticeably. All ids, description strings and target classes stay exactly as they are. In this fragment `fab` stays a plain typed lookup with no listener, because that is how it is bound today.

The `imgSearchView` field still holds the clicked view, so unbind can detach the listener that captures `target`. The rest of `unbind` still needs a look for any leftover `b.c` references. The sibling bindings need the same treatment: `ClinicalAppointmentFragment_ViewBinding`, `HPUpcomingFragment_ViewBinding` and `AppointmentHistoryFragment_ViewBinding`. I also need to search the whole project for other imports of `b.c.b_2`, `b.c.c_2` and `binding.internal`. Only after that can the old helpers be considered for removal.

A test should pin down the following:
- Binding the fragment's real layout fills every field with a view of the declared type.
- A layout missing `R.id.imgSearch` fails, and the message carries the "field 'imgSearch' and method 'onViewClicked'" description.
- A click on `imgSearch` reaches `onViewClicked` with that same view.
- After `unbind`, clicking no longer reaches the fragment.